Several Robolectric tests each repeat the same block that makes the default network a validated internet one. The duplicated setup is noisy and can drift: one theme download test already adds only the internet capability. Every test should mark the device online the same way, from one place.

Today PhraseCategoriesTest builds its own online network in its @Before. It fetches ConnectivityManager from the application, then uses shadowOf to give the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. CommonPhraseViewTest and KeyboardChatSearchTest repeat that block word for word. ThemeDownloadTest does a variant through AppAccessor with only INTERNET. The shared testing helper agreeOnline already does the same network setup before it records consent and runs initAppStep1.

I'll pull the network part out of agreeOnline into its own function, goOnline, in the same testing package, and have agreeOnline call it. Calling agreeOnline here would be wrong, because these tests don't want the consent pref or the init step. Each test's @Before then calls goOnline, and the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports come out wherever nothing else uses them. ThemeDownloadTest still uses shadowOf elsewhere, so that import stays.

The edge case is ThemeDownloadTest, which now also gets VALIDATED. Its pay-button and network-monitor checks should still see the device as online, but that test needs a run. The existing tests stay the proof: they should keep passing with the device online.